Paths are represented by several separate types: one for building, one for outlines, and another for measuring. A path made by the path builder therefore can't be passed straight to the path measurer. Path measuring, outline application and path building should all accept one common path type.

Right now PathMeasureWrapper.setPath and getSegment take a PathSource. The bodies already depend on the Android-backed path. setPath passes a null path on as null, which leaves the measure with no path. getSegment requires the destination to be an AndroidPathWrapper; any other kind is reported, nothing is written, and it returns false. The parameter type and what the body actually expects don't line up. Meanwhile, OutlineApplier and PathUtils.newPathBuilder are moving to the shared PathWrapper type, with AndroidPathWrapper as its implementation. I'm switching both parameters to PathWrapper rather than keeping a second path interface. That keeps the signatures matching the PathMeasureApi declarations the @Override annotations refer to.

The null-path and non-Android-destination behaviour stays as it is. Callers that still hold a PathSource probably need updating. A test should cover three things. First, measuring a path from newPathBuilder. Second, extracting a segment into another builder path. Third, passing a non-Android PathWrapper as the destination, which should return false and leave it untouched.